Four modal dialogs (InfoBox, NameDialog, SelectionBox and MyDialog) each repeat the same setup. Each places itself 30 pixels right of and below its parent, then builds a bottom panel of buttons that report to the dialog. Any change to placement or the button row has to be made four times and can drift apart. Their look and behaviour should come from one place and stay as they are now.

Each dialog's constructor reads parent.getLocation() and calls setLocation(p.x + 30, p.y + 30). It then makes a Panel, creates an "OK" Button (and a "Cancel" one in three of the dialogs), adds the dialog as ActionListener to each button, and adds the panel at "South". I'll put this into one static helper on InfoBox. It takes the dialog, its parent and the button labels as varargs, and each dialog calls it before pack(). A common base class would also work, but the four classes already extend Dialog and implement ActionListener separately, so a helper changes less. The catch is the cast to ActionListener. It holds for these four dialogs, but a Dialog that doesn't implement it would fail at runtime with a ClassCastException.

The three other classes can drop their now-unused Button, Point and Panel imports. MyDialog keeps Panel because it still builds its GridLayout panel. Button order must stay "OK" then "Cancel", since actionPerformed probably tells them apart by label; that still needs a look. A test should check the dialog's location offset from the parent and the labels and order of the buttons in the South panel. It should also check that clicking a button reaches the dialog's actionPerformed.